When a portal page places an option (choice) widget, its list lays the widget out before the widget has any size and gives it a height of zero first. The widget then collapses or is sized wrongly, and it disappears from the page. An option widget on a portal page should always get a usable height and lay itself out correctly.

Right now finishLayout reads bounds.height. If that is not positive it works out a height from the font, then computes a width and calls setBounds. On a portal page the list (ControlList.layoutControl) sets the widget's bounds itself, and it probably passes a height of 0 on the first pass. That zero height goes straight through the inherited setBounds. finishLayout can also run while the bounds are still empty, and then it builds a size from nothing.

I want to keep the list in charge of placement instead of moving the layout order around, so I will change two things in the widget. First, finishLayout returns early when bounds.isEmpty(). Second, OptionWidget overrides setBounds so that a height of 0 or less becomes the font height plus twice PADDING. That height matches what finishLayout already uses. The portal tests should check that a page with an OptionWidget shows it, that its selection updates, and that the following FlowPanel still comes after it.